The air check before placing the arctic dungeon uses loop counters named x, y and z that don't match the axes they step along. This makes the 13x7x22 volume test hard to read and easy to get wrong when edited. Rename them so each name matches its axis, with no change in behavior.

Right now the emptiness check in mcreator_arcticDungeon nests three loops. The outer counter x runs 0 to 6 and is added to the height, y runs 0 to 21 and is added to k, and z runs 0 to 12 and is added to i. A comment has to warn readers that the names don't follow the axes. I'll rename the counters to dy, dz and dx to match the coordinate each one offsets. I'll keep the bounds, the loop order and the BlockPos arithmetic exactly as they are, and drop the now-pointless warning while keeping the 2002-position count note. I'm not reordering the loops to x-y-z, because the order doesn't matter for the result, and leaving it alone keeps this a pure rename.

The off-by-one between the checked heights (j + 1 to j + 7) and the written ones (j to j + 6) is a separate question. I'm leaving it and its comment untouched here. A test should confirm that flag is false for exactly the same block layouts as before, for example with a single non-air block at the far corner (i + 12, j + 7, k + 21).